LevelLoadSystem has two names that do not say what they hold. The MainGame reference is stored in a field called `listener`, but it is the game object and is used to start episode music. The object spawn id is held in a local called `item_id`, which breaks the camelCase style used in the rest of the class. Both should get clear, consistently styled names. That makes the loader easier to read and keeps it in line with the other code. Behaviour must not change: music choice, id parsing and spawning all work exactly as before.

Today the constructor takes a `MainGame game` and stores it in a private final field called `listener`. The tileset loop then calls `listener.playMusic(...)` with "episode01", "episode02" or "episode03", depending on whether the tileset is named "level_castle", "level_cave" or "level_aztec". The name suggests an observer interface, but it is just the game. Calling the field `game`, the same name as the constructor parameter, fixes this, and `this.game = game` stays unambiguous. I could instead rename the parameter to match the field, or pull out a separate music-listener interface. The code only ever uses this object to call `playMusic`, so adding an abstraction would be a bigger design change than a naming cleanup calls for.

In the object loop, `item_id` is an Integer that starts at 0. It takes the tile's "id" property if there is one, and otherwise the object's "id". It is parsed with `Integer.parseInt`, and any exception or missing value leaves it at 0. It is then passed to `spawner.spawn` together with the class name and both property maps. Renaming it to `itemId` touches the declaration, the assignment in the try, the catch fallback and the spawn call. I have to catch all four, or the code will not compile. The fallback logic itself stays the same, including the tile-id-first rule and the reset to 0 on bad input.

Both names are private, so nothing outside this class can refer to them. I should still search the project for `listener` on this class to be sure. No test should see a difference. If there are existing tests, they should still show that a castle, cave or aztec tileset starts the matching episode track, and that a missing or non-numeric id reaches the spawner as 0.